When a user opens the favorites list from a chat and taps a collected message that has since been retracted, the app shows the "收藏消息已撤回" toast and then opens the forward dialog anyway. A retracted message should only show the toast and should never be offered for forwarding. This applies to every kind of card.

In this debounce click listener, both the first-click path and the throttled repeat path check `model.isRetract.booleanOrFalse()` inside the `formChat` branch and show the toast. Control then falls through to `fragment.showForwardDialog(model)` unconditionally. The comment even records that a retracted message still reaches forwardItem. So the toast is purely informational and the forward still goes ahead. The fix is to make the forward dialog the alternative to the toast, so that the call runs only when the message is not retracted. I'm using an `else` instead of an early return because the surrounding code still sets the click timestamp, and the non-chat branch that navigates to `CollectDetailRoute` must stay untouched.

The same fall-through pattern is repeated in the repeat-click listener, the plain click listener, `CardTypeSetup`, `CardClickHandler`, `ChatCardClickHandler`, `ShareCardClickListener` and `OpenLinkClickListener`. All of them need the identical correction, and the stale comments in three of them need updating too. A test should check three things. In chat mode, a retracted model shows the toast and never calls `showForwardDialog`. A non-retracted model calls it once. A null `isRetract` is treated as not retracted.